The login screen's binding class is hard to read and maintain. The code that sets up the send-code button, the eye icon and the login button's enabled state uses local names that say nothing about what they hold. The text watcher for the code input also reads that field through an extra public static helper when it could read it directly. I want the file cleaned up so its intent is clear from the names and the needless public helper is gone. Behaviour must stay exactly the same: same enable rules, same labels, same icons, same write-back.

Right now executeBindings in ActivityLoginBindingImpl computes its results into locals named loginTypeNs, loginTypeEq0, loginTypeNsNS, usernameNna, usernameNna1, usernameUsernameNna and eyeNs. The comments next to them already explain what each one is: the ARGB text colour of the send-code button, whether loginType counts as idle (zero or below), the send-code label, whether username and password are non-empty, the combined login-enabled flag, and the drawable id for the eye icon. The names come from unclear suffix rules and force a reader to follow the dirty-flag branches just to learn what a value means. One comment even has to repeat an awkward name.

The fix for that part is a pure rename. I give each local a name that matches its comment: a send-code colour, an idle flag, a send-code label, username-not-empty, password-not-empty, a login-enabled flag and an eye icon resource. I also update the comment that mentions usernameNna so it names the new variable. The dirty-flag masks (0x24, 0x29, 0x30, 0x80, 0x400) and the order of the assignments stay as they are, so the flags still gate the same work. The password check still runs only when 0x80 is set, which happens only for a non-empty username. The countdown string is still built only under 0x400. The label is still forced to null when 0x30 is clear.

The second problem is the public static getCodeEdit accessor. Its only stated job is to let codeWatcher read the codeEdit field. codeWatcher is an anonymous inner class of this same binding, so it can reach codeEdit directly, whether that field is declared here or, probably, inherited from ActivityLoginBinding. A static method that takes the binding as an argument is an odd route. It also puts a public method on the class that nothing outside should need. I change onChange to read codeEdit directly and delete the accessor. I also considered keeping the accessor and making it private, or writing ActivityLoginBindingImpl.this.codeEdit in full. The plain field name is the simplest choice, and onChange has no local or parameter called codeEdit that could shadow it. Before deleting a public method, I still need to search the project for other callers of getCodeEdit. The comment says codeWatcher is the only one, but I should confirm that.

Everything else in onChange stays the same. It still reads the text with TextViewBindingAdapter.getTextString and writes the result back into the binding's username as before. I am not changing what that watcher writes to, only how it gets the view.

Edge cases to keep intact are these. A negative loginType must still count as idle, just like zero, because the condition is loginType <= 0. A null or empty username must leave the login button disabled without ever looking at the password. The eye icon must still switch between the two resource ids depending on rememberMe. The setTextStyle call must receive the same colour constant in the same argument position.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. The login button should be enabled only when both username and password are non-empty. The send-code text should show "获取验证码" and be enabled for loginType 0 and for a negative value. For a positive value it should show the value followed by "s" (60 gives "60s") and be disabled. The eye icon should follow rememberMe. Typing into the code field should still fire the watcher and update the bound value the same way it does now.